LoginBean hard-codes the payment gateway address inside the method that opens the connection. That means every environment hits the same endpoint, and changing it requires a rebuild. The gateway location should come from the application's settings, the way other deployment-specific values do.

Right now LoginBean builds a URL from a fixed string literal for the gateway. It then opens a URLConnection to it inside a try block, next to a leftover "test ing" println. The literal is the whole problem. The endpoint belongs to the deployment, not the code. Other new classes already read deployment-specific values through ApplicationLookupManager.getInstance().getProperty: MailAgent reads the SMTP host and port, and BaseDAO reads db.url. So I'll read a payment.gateway.url property the same way. I won't add a second constant or a separate properties file.

Edge case: if the property is missing, getProperty probably returns null. new URL(null) then throws MalformedURLException. That lands in the existing try, so its catch handling needs a look. The settings file for each environment needs the new key. A test should check that the connection target is whatever payment.gateway.url holds.